On the package goods picker screen, the "最多选 N 个菜品" limit does not hold. Goods that were already chosen before the screen opened are not counted, so the user can pick past the limit or get blocked at the wrong moment. The limit should apply to everything the user actually has selected on the list, including pre-selected goods and rows that were reloaded.

Today `selectNumber` only goes up or down when the user taps a row in this session. Rows pre-marked from `key_list` never add to it. The limit check is an exact equality, `maxNumber == selectNumber`, so once the counter drifts from the real state it can skip past the limit without ever tripping the message. A reload of the list can also leave the counter out of sync with what `dataList` shows. The fix is to stop trusting the running counter and recount, on each tap, the rows in `dataList` whose `isSelected()` is true. After that, the existing decrement or the limit check runs. The check becomes `selectNumber >= maxNumber`, so an over-count still blocks the pick.

Counting the pre-selected goods means the limit itself must cover them. As I understand it, `KEY_number` excludes the goods already passed in `selectGoodsList`. So I add that list's size to `maxNumber` when the list is non-empty, guarding the null and empty case with `CollectionUtil.isNotEmpty`. A side effect is that the message then shows the enlarged `maxNumber`. I should confirm that the caller really computes `KEY_number` that way.

A test should open the screen with some goods in `key_list` and a given `KEY_number`. It should check that exactly the allowed number of extra picks succeed and the next one shows the message. It should also check that deselecting a pre-selected row frees a slot.